When the message-refresh action is handled in DefaultTabActivity, the code wraps the refresh in a flag that is always true and never changes. This dead check adds nesting and confuses readers. The handling should read plainly, and behaviour must stay exactly as it is.

When the action equals KEY_REFRESH_MESSAGE, the handler sets mShowAndRefreshMessage to true. It then declares a local needRefresh, sets it to true, and tests it straight away. Because that test is always true, the inner block always runs. That block checks mMessageTabIndex != -1, casts the fragment at that index in mPageFragments to DefaultMessageTabFragment, and calls refreshMessage, and the handler then returns true. The local flag decides nothing. It probably survived from an older condition, and it makes readers look for a case where the refresh is skipped.

I'm removing the flag and its if, and keeping the mMessageTabIndex guard and the cast together with the comment that explains why the cast holds. I'm not dropping the -1 guard, because it is the real check for activities that have no message tab. Nothing else in this handler needs to change. A test should confirm that the refresh action calls refreshMessage when a message tab exists, still returns true without crashing when there is none, and still sets mShowAndRefreshMessage in both cases.